The analytics setup and its test call the AppsFlyer SDK through unreadable names like u2d1u2be and ⁱﹶ(). Nobody can tell which SDK call does what, or check the device-ID handling against the SDK's documented API. Calls should use the SDK's real, documented names so the setup can be reviewed and maintained.

Today AnalyticsInitializer.initialize reaches the SDK through com.appsflyer.u2d1u2be.ⁱﹶ() and then calls methods named י, ʽˊ, ﹶʾ and ⁱﹶ. From the surrounding comment and the arguments, these look like debug-log off, the collect-device-ID toggle, setting the device ID (or null), and starting tracking with APP_KEY. I am switching them to AppsFlyerLib.getInstance() with setDebugLog, setCollectIMEI, setImeiData and startTracking. The behaviour should stay the same: the device ID is still only read on KITKAT and above, only when isUserGotoThemeStore is true, and null is passed on KITKAT and above when it is false. Before relying on the mapping, I still need to confirm the SDK dependency exposes these names, which probably means the build setup changes too.

The test must follow the rename. It should import AppsFlyerLib and get the tracker through getInstance(). It should keep pinning down that collectDeviceId is true after initialize(app, true), with ANDROID_ID set to "device-7". The test's fake or shadow of AppsFlyerLib still needs a look so that this field is still set through setCollectIMEI.